The code still casts to String wherever it reads a value out of a collection, even though the collections (the widget params map, replacement maps, POST parameter maps, sub-preference lists) can be typed to their element type. These casts add noise and hide type mistakes until runtime. The goal is to rely on generic types so these lookups read cleanly, with behaviour unchanged.

In CustomViewViewHolder, each of the four fields texto1, texto2, imagen and url is resolved by taking the key name from flexWidgetObj.getParams(), casting it to String, and passing it to item.isNull and item.optString. A null or missing JSON value becomes an empty string. The casts are only needed because getParams() probably returns a raw or untyped map. If getParams() returns a map with String values, the compiler already knows each lookup yields a String and the casts can go. The same pattern appears in the replacement loop in Utils, in the multipart POST building in TareaDatosUsuarioPersonalesAvatar, and in the PreferenciaComercial cast in the advertising-preferences dialog. So the real fix belongs in the declarations, and each call site is tidied afterwards.

I will not keep the casts as a defensive measure. With generic types, a wrong element type fails at compile time rather than as a ClassCastException. I still need to check every caller that fills these maps, because a caller that puts non-String values in would now fail to compile. The null handling stays the same, so a test should confirm that a missing key or a JSON null still gives an empty string and that items without texto1 are still skipped.